The scrollbar code calls helpers in an awkward function style: the max scroll offset is fetched through a getter-style function, colour alpha goes through a free function, and parameter names are unclear. Make these helpers read like properties and extensions, with clearer names, and update the callers to match.

In ScrollbarButton, a long press works out a target offset. If scrollTowardsEnd is true, the target is adapter.getMaxScrollOffset() converted to Float; otherwise it is 0f. From the target and adapter.scrollOffset it gets a distance, then derives a duration at a fixed speed. The helper in the v2 scrollbar package is being changed from a function into an extension property called maxScrollOffset. The reason is that the adapter already exposes scrollOffset as a property, so reading the max offset the same way is more consistent. So here I only need to swap the import and the single call site. The value and the scrolling logic do not change.

The other scrollbar file is being updated in the same spirit. multiplyingAlpha becomes a Color extension, isEnd becomes scrollTowardsEnd at the ScrollbarButton call sites, and a width argument is renamed radius. Any remaining callers of getMaxScrollOffset still need a look. A test should check that a long press on the end button still scrolls to the same maximum offset as before.